The send-code button on the forgotten-password appeal screen for teenager mode calls `.out(...)` on the result of `CodeModel.get().sendCode(...)`. That is not a standard RxJava call. The verification-code request should be made through the normal subscription path, so that the 60-tick countdown starts once a result arrives.

Right now the click handler calls `CodeModel.get().sendCode(phone, 1)` and chains `.out(s -> ...)`, and the callback creates and starts a `CodeDownTimer` on `sendCodeButton`. It is unclear what `.out` is supposed to be. In the other screens being updated alongside this one, the same odd terminal calls are being replaced with plain RxJava operators. `.out` becomes `subscribe`, `.bt` becomes `compose`/`doOnSuccess`, `.to()` becomes `subscribe()`, and `.of` becomes `doOnError`. So `sendCode` almost certainly returns an ordinary Rx type, and the correct terminal call is `subscribe` with a success consumer.

I keep the lambda body exactly as it is. The timer is still built inside the success callback, so the countdown only begins after the request delivers a value. On an error it never starts. It's probably worth checking whether this needs an error consumer, because a single-argument `subscribe` routes failures to RxJava's global error handler. A test should check that the timer starts only after a successful `sendCode` emission.